The policy link span falls back to a raw hex literal, 0xFF00FF00.toInt(), when the theme has no colorPrimary. Readers have to decode that literal and rely on the "纯绿色" comment to know it means pure green. Replace it with a readable, self-describing value that yields exactly the same colour. Behaviour must not change.

In PolicyLinkSpan, updateDrawState sets ds.color from the theme's android.R.attr.colorPrimary, which it reads through obtainStyledAttributes. If the attribute can't be resolved, typedArray.getColor falls back to 0xFF00FF00.toInt(). That is opaque pure green, but only the trailing comment says so. I want the framework constant Color.GREEN there instead, which needs the android.graphics.Color import. Color.GREEN is the same ARGB value, so the fallback does not change, and the typedArray.recycle() in the also block stays as it is. I'm keeping the comment because it still describes the default.

PolicyContentSpan has the identical fallback in its own colorPrimary lookup, behind its optional color override, so I'm making the same substitution there. The -1 in ComplaintTypeBinder's LayoutParams is the same kind of unexplained literal, and LinearLayout.LayoutParams.MATCH_PARENT says what it means. Any test only needs to confirm that the span colour with no colorPrimary is still opaque green.